The rule that decides whether a customer's points are too few to use (zero available, or fewer than the configured minimum) is written out twice in the order confirmation screen: once when the points configuration is applied, and again when coupon changes recalculate the points section. The recalculation also repeats the whole "disable and reset points" sequence in two separate branches. I want one shared definition of the threshold rule and a single reset path, so the two places cannot drift apart. What the user sees, including the hint text in each case, must not change.

When the points configuration is applied, the screen disables the points switch and shows the "达到…积分后可用于下单抵扣" hint if pointsAvailable is 0 or if RxDataTool.sub(overPointsAvailable, pointsAvailable) is greater than 0, meaning the customer has fewer points than the threshold. The coupon recalculation repeats that same expression inline, behind a pointsConfig null check. It sits in an else-if branch that follows the "coupon covers all points-eligible goods" branch. Both branches zero usePoints and maxPoints, clear the input, and unselect and disable the switch. Only the coupon branch rewrites the hint to "最多可用0积分抵扣￥0.00". The threshold branch leaves the hint alone, so the threshold message set earlier stays visible.

I'll move the threshold expression into a small private predicate that reads the configured value straight from pointsConfig. The first site already calls pointsConfig.getOverPointsAvailable() just before the check, so pointsConfig is non-null there. It keeps its local overPointsAvailable, because the hint text still needs it. In the recalculation I'll merge both branches into one condition: the coupon covers the goods, or pointsConfig is non-null and the predicate holds. Because && binds tighter than ||, the null check guards only the predicate, and that matters because the predicate dereferences pointsConfig. Inside the merged branch, the zero-credit hint is written only when the coupon condition is true. That keeps the old split where a threshold-only case does not overwrite the hint.

I could instead fold the null check into the predicate, or have the predicate take the threshold as a parameter. I'd rather keep it argument-free and leave the null check at the one call site that needs it, so the first call site reads cleanly. I also need to confirm that the rest of the old threshold branch, after the switch is disabled, did the same things as the coupon branch, for example hiding mInputPointsLayout. If it did not, merging the branches would change what a threshold-only case does.

Tests should cover four cases: the coupon covers the goods while points are sufficient (zero-credit hint, switch disabled, input layout hidden); points below the threshold while the coupon does not cover the goods (threshold hint kept, usePoints and maxPoints zero); both at once (zero-credit hint wins); and pointsConfig null while the coupon does not cover the goods (no exception, points left alone).